The scroll-mode reader decides what to do with each page by comparing its type against bare numbers: 0 for text, 1 for an ad, 2 for the last-read page, 3 for recommendations, and 4 for the chapter-end task. These literals are scattered through the scroll fragment and its item adapter. Nothing in the code says what each number means, so it is easy to misread or mistype one and hard to find every spot that handles a given kind of page. I want every page-type check to use a readable name, with no change in how the reader behaves.

Right now the scroll page fragment branches on `pages.get(i).type` against the raw integers 0 and 1. In the pending-page handling, a page with type 1 and tag 1 re-enables scrolling and turns on load-more and refresh on `refreshLayout`. The loops that count non-text pages before the read position treat any type other than 0 as an insert. The current-chapter lookup falls back to the previous page's `chapterPosition` when the page at the index is not type 0. The scroll listeners only report events and update the title and `readPosition` on type 0 pages. They freeze scrolling when they land on a type 1 page with tag 1. The adapter uses the same numbers for `onCreateViewHolder` and bind, and it also uses 2 and 3.

The problem is readability and consistency, not behaviour. A reader has to rely on nearby comments to know that 1 means an ad, and a comment already has to explain that 4 is the chapter-end task. I want names on `TxtPage` itself, as `TxtPage.Type.CONTENT`, `AD`, `LAST_READ` and `RECOMMEND`, so that the page type sits next to its meaning. The adapter's `getItemViewType` probably returns the same field, and its view types already share these values, so one set of names serves both the fragment and the adapter. I am keeping them as int constants rather than a Java enum. That way `type` stays an int, the comparisons in the adapter's `onCreateViewHolder` still work against `viewType`, and code that fills the field or stores it elsewhere does not need converting.

For this to be a pure rename, each constant must keep the exact value it replaces: CONTENT is 0, AD is 1, LAST_READ is 2, RECOMMEND is 3. The `!= 0` checks that count non-text pages must stay broad inequality checks against CONTENT. They count ads, last-read, recommendation and task pages alike, and they must not become checks for AD only. The tag == 1 condition is a separate field and I leave it numeric. The comment above the freeze block still says "type 1 tag 1", which now reads slightly out of step with the named check. It is worth a look but is not wrong.

I also need to change the places that build pages and set `type`, probably in the page loader, so they assign the named constants too. The adapter's branches need the same treatment. I should search for any leftover literal comparisons on `type` or `viewType`, including the chapter-end task value 4, which the adapter comment mentions and may deserve its own name.

A test should pin down that each constant equals its old literal. It should also check that a mixed list of pages gives the same insert count before a position and the same chapter index from the current-chapter lookup as before. Finally, the adapter should still create a ScrollViewHolder, ScrollAdHolder, LastPageViewHolder or TuijianViewHolder for view types 0, 1, 2 and 3.